The board method that tells whether the two sides have broken contact is named as if it reported whether the board is playable. Callers such as the double-acceptance logic read misleadingly, e.g. "when playable". The name and comments should say plainly that it means a race. Behaviour must not change.

The board predicate `isPlayable()` is true when the two rearmost checkers have passed each other. Its own comment says as much: own highest 10 and opponent highest 14 sum to 24, so there is no contact. In the AI's take decision, the `isPlayable()` branch uses the 0.69 simulated win-rate threshold, and the other branch falls back to the 0.63 network value. The comment there calls this case "when playable", which hides the real split between a race and contact. The same misreading runs through the cube, scoring and move-selection code that calls it.

I will rename the method to `isRace()` rather than invert it into a contact check. Every caller already reads the true case as "race" and the false case as "contact", so an inversion would flip every condition and risk mistakes. The rename has to reach every call site, in both the doubling tasks and the solver's evaluation and move-selection code. The comments that speak of a "playable board" need updating too. This is purely a naming change: the thresholds and the match-length shortcut stay as they are. A test should pin the method on the documented 24 (race) and 26 (contact) examples, and check that the take decisions are unchanged.